The blog adapter delegates no longer line up with the list type their adapters use. They all extend the delegate base with `List<Any>`, while the adapters expect `MutableList<Any>`, so the blog delegates can't be registered together. Every blog delegate needs to use the mutable list type so the blog screens build again.

Right now BlogIframeDelegate and its siblings (post, loader, comments title, all-comments, menu category, menu title, text, error, image) are declared as `AdapterDelegate<List<Any>>`. Their `isForViewType` and `onBindViewHolder` take `items: List<Any>`. The adapters they plug into probably hold a `MutableList<Any>`. That is probably from a delegates library update or a change to the adapters. Because of the mismatch, the generic parameter no longer fits and the overrides no longer match the base signatures.

Casting at the adapter or wrapping the list would only hide the mismatch. The simplest fix is to change the type argument to `MutableList<Any>` in every delegate and in both overridden methods. `payloads` stays `List<Any>`, and the bodies only read `items[position]`, so the behaviour is the same. Every blog delegate has to change together, and the adapters probably need a look to confirm they pass a `MutableList`. A test that builds each blog adapter and binds one item of every model type would confirm the right holder gets picked.